Tidy up the wall-torch placement in the Galarian torch item. Today the clicked face is copied into a local variable that is used only once, and that adds noise. The placed wall torch must still face away from its support, exactly as it does now.

When the item tries to place a wall torch, it copies the clicked face `side` into a local called `facing`. It then uses `facing` once, when it sets `HorizontalDirectionalBlock.FACING` on the default state of `ModBlocks.GALARIAN_WALL_TORCH`. The alias has no other use and no extra meaning, since the comment already says the torch faces the same way as the clicked face. I'll drop the alias and pass `side` straight in. I considered a more descriptive name, but the existing comment already gives the intent, so removing the variable keeps it simplest.

Nothing else moves. The leaf-block check and the survival check that follow still get the same state. Earlier code probably already filters out vertical faces before this point, but that needs a look, because a horizontal property cannot take UP or DOWN. A test should confirm that a wall torch placed on each horizontal face still faces that face's direction, on leaves and on ordinary blocks.